The HUD's switch-case lookup table for media sources is still built from the old SourceType enum. The vehicle package now models media origin under a different enum name, and related code has moved to the new vehicle types. This table needs to follow suit so HUD switches over media source keep resolving ANDROID, LOCAL, BYD and NONE to the same case numbers.

SourceTypeMap builds $SwitchMap$app$vehicle$SourceType in a static block. It sizes an int array from the enum's values() length and writes case numbers 1 to 4 for ANDROID, LOCAL, BYD and NONE by ordinal. Each write has its own NoSuchFieldError catch, so a missing constant leaves only its slot at 0. Today it reads those values from app.vehicle.SourceType. Since media origin is moving to MediaOrigin, which VehicleTypeSwitchMap is already switching to, this map has to read that enum instead, or its ordinals could disagree with the values the HUD actually switches on.

I'll only change the import and the enum references. The case numbers, the per-entry catches and the field name stay as they are, because callers probably index $SwitchMap$app$vehicle$SourceType by that name, and renaming it would spread the change. I still need to check that MediaOrigin really declares NONE, and that the HUD switch statements now pass a MediaOrigin. A test should assert that each of the four constants maps to its case number and that any other slot stays 0.